Several fragments import the MaterialDialog library class under different local aliases, such as AppDialog, MessageDialog, InfoDialog, and even DatePickerDialog for dialogs that show plain permission messages. This is confusing and misleading. Every fragment should refer to the dialog by its real class name.

In this fragment the camera-permission prompt builds its dialog through an AppDialog alias, which is just MaterialDialog imported under another name. The same class is aliased differently across the codebase. The name DatePickerDialog is the worst case, because it sits on title-and-message dialogs in CancelRentFragment. Anyone reading one of these call sites has to go back to the imports to find out what the type really is. I could pick one project-wide alias, but that still hides the library type for no gain. There is no local class named MaterialDialog to clash with, so using the real name is simpler.

The fix is mechanical. I drop the alias from the import and rename every use, including the function-type casts in RegisterFragment that name the dialog type. Behaviour stays the same: title, cancelable(false) and message are called just as before. The only check needed is that the project compiles with no leftover alias references in the other files that change.